The recipe code uses wildcard imports, and AArcanaRecipes is an interface used only as a holder for constants. It is hard to see which types each file depends on, and the holder looks like something to implement. I want explicit imports and a plain non-instantiable holder with unchanged registrations.

In the enchantment recipe file, net.minecraft.world.item.crafting.* is pulled in with a wildcard. Reading the declarations, the types it needs from that package are Ingredient, Recipe, RecipeSerializer and RecipeType. I'll spell those four out and split the import block into groups: the Gson import, then the project's own imports, then Minecraft. Whether anything else in the file quietly depends on a wildcard-only type, such as RecipeManager, still needs a look. The compiler will catch a missed one. The static import from BuiltInRegistries stays as it is.

AArcanaRecipes gets the same treatment. The architectury wildcard becomes DeferredRegister and RegistrySupplier, the recipe wildcard becomes the three named recipe classes, and the interface becomes a final class. Interface fields are implicitly public static final, so each field must now say that explicitly to keep the same access from callers. The registry names and suppliers do not change. The only check needed is that the project still compiles and the registrations still appear.